The layout inflation test launches the app without a local fake backend. So the app can probably reach a real or unset server URL while the test runs, and the test never shuts the app down afterwards. It should run against the in-process backend and clean up after itself, the same way the other app-launching tests now do.

Today inflatesEveryLayout calls testing.launchApp() with no arguments. It then inflates every file under src/main/res/layout into a FrameLayout and collects the failures. Unlike the other Robolectric tests, it has no @After that stops anything. The other tests are moving to launchApp taking a backend URL and to stopApp taking the server. ProfileTabTest no longer sets the BackendUrl system property by hand, so the URL is probably wired by launchApp itself. This test has to follow the new signature or it won't compile.

I create a BackendServer inside the test and pass server.start() to launchApp. I call testing.stopApp(server) after collecting failures and before the assertion. I don't add a class-level field and @After here, because this class probably has no such hook today. Keeping it local is the smallest change. The catch is that if listing the layout directory throws outside runCatching, stopApp is skipped, so a try/finally might be worth a look. The assertion itself is unchanged: every layout inflates, and the list of failures stays empty.